The gadget screens no longer match the gadget data model, the navigation target or the colour palette they rely on. Those were reshaped elsewhere in the project: fields renamed, the shared-gadget helpers replaced, the palette reorganised. So the gadget list, detail, status header, leave and remove flows and the avatar picker no longer build. Bring these screens in line with the current model and theme so the app compiles again. Every gadget screen must look and behave exactly as before: sharing, leave and remove, the agent-setup hint, the about section and conversation handling.

The gadget screens read a lot from `Gadget`. For the online dot and the device-readiness check they use `deviceId`. They use `conversation?.id` for the conversation pane, the saveable-state key, prefetching and the call target. They call `isShared()` and `sharedByLabel()` to tell shared gadgets from owned ones, `agent` and `origin` to decide on the setup hint, `description` for the about section and `membership?.memberId` to decide whether Leave is offered. Selection is seeded from `nav?.gadgetId`. Colours come from the local palette: `selectedSurface`, `accent`, `onAccent`, `danger` and `iconBackground`.

The model, the navigation target and the palette have been renamed elsewhere, so every one of these references now points at something that no longer exists. The device id is now `nodeId`. The conversation is keyed by `taskId`. Shared status is a plain `isMember` property, with `shareLabel` as the label. The agent reference is `product` and the description is `instructions`. The membership object is `share`, carrying `membershipId`, and the nav target carries `pairingId`. On the colour side, the selected avatar uses `accentMuted` with a `forest` border, button text on the accent is `onForest`, destructive buttons use `destructive`, and the icon tile background is `card`.

I treat this as a rename and nothing more. Each old reference maps one-to-one onto its new name and every condition keeps its shape. Online still needs a known connection, a non-empty id and the online flag. The hint still needs either no product or an origin other than "official" or "custom", and it stays hidden for shared gadgets. Leave still needs shared status plus a non-null membership id. I could have added compatibility accessors such as an `isShared()` extension so this file stays untouched. That would keep two vocabularies alive for the same concept, and the rest of the project has clearly moved on. Renaming the call sites is cleaner.

A few spots need care. `isShared()` was a call and `isMember` is a property. I should confirm it means the same thing, shared with me rather than owned by me. If it doesn't, the Leave button, the members section, the leave dialog, the forced "details" mode and the management-error routing would all flip. `shareLabel` may still be null, and the `?.let` keeps the header hidden in that case. The selection key changes from `nav?.gadgetId` to `nav?.pairingId`. Selection is matched against `it.pairingId`, so the new name actually reads more accurately, but I should check that the nav value holds the same identifier as before. For the colours I'm assuming the new tokens are the intended visual equivalents. That needs a quick look in the theme definitions rather than trust.

The `MainViewModel` calls, the resource-key strings such as "gadgetMembers:" and "gadgetConversation", the test tags and the user-facing text all stay as they are. Other callers of the renamed fields in different files probably need the same treatment. I also need to check that `CallTargets.forConversation` and `ConversationPrefetch` take the value now called `taskId` without any other adjustment.

Tests should pin the behaviour, not the names. A shared gadget with a membership id shows "gadget.sharedBy" when a label exists and "gadget.leave", and does not show rename or remove. An owned gadget shows "gadget.remove" and the members section outside a guest session. The setup hint appears for an owned gadget with no product, and for a custom origin without one. A blank instructions string hides "About this gadget". Opening a gadget whose conversation has a task id shows the chat body on the conversation tab.